Sending a sticker from a paired wearable no longer builds, because the sticker info class it relies on now uses different setter names for the package id and the numeric value that used to be the package version. Wearable users should still be able to send stickers into a chat exactly as before.

When a wearable request carries both a sticker id and a sticker package id, `LineAccessServiceForWearable` builds a `StickerInfo`. It parses both strings as longs, calls `setStickerPackageVersion(100L)`, and hands the object to `OperationSender.sendSticker` with a `WearableChatHistoryCallback`. `StickerInfo` now exposes `setPackageId` and `setTimestamp` instead of the old package-id and package-version setters, so this call site no longer matches the class. The fix is to follow the new names: the package id goes through `setPackageId`, and the same constant 100 goes through `setTimestamp`, the field that replaced the version.

I keep the value and everything around it unchanged, including the emptiness checks and the callback, so behaviour is the same. As before, `Long.parseLong` throws on non-numeric input. Other callers of the old setters probably need the same update and still need a look. A test should check that a wearable sticker send produces a `StickerInfo` with the parsed sticker id, the parsed package id and 100 in that field.